The purchase dialog works, but its code is hard to follow and maintain. It loads the six coin images through an in-house image loader and sets a bare `priority = 3` whose meaning is unclear. It also builds the cash-issue help alert through a wrapper whose builder params are cast to an oddly named type, with fields set by letter (`m`, `f`). No one reading it can tell what the dialog does. I want the dialog to use the standard AppCompat alert dialog and the same image-loading library the rest of the app is moving to. It should behave exactly as it does now.

Today, when `ArgoConstants.isGuroja` is false, the dialog gets `ImageLoader.instance`. It builds one `ImageRequest` per coin drawable, from `coin_01_006` to `coin_06_006`, sets `priority = 3` on each, and loads them into `iv1` through `iv6`. On the help path it first sends `STOP_LOADING_DIALOG`. It then joins `LN_CASH_ISSUE` and `help_email` with a newline and builds an `AlertDialogBuilder`. It casts that builder's `params` to `f_2`, sets `m = false`, adds a positive `LN_CONFIRM` button wired to `onHelpDialogClicked`, and assigns the message to `f` before calling create and show. The comment only says "Sets field m of the builder params to false before create", which explains nothing. From how the params are used, `m` is the cancelable flag and `f` is the message text.

The problem is readability and dependence on wrappers whose names mean nothing. The sibling screens are being moved the same way: the splash screen, the gender/birth bottom sheet and the full-image viewer switch to `AlertDialog`, Glide or both. That makes this dialog the odd one out. I could keep the wrapper and add comments, but the fields would still be opaque, and the wrapper would stay alive for no reason. I will use `AlertDialog.Builder` directly, with `setCancelable(false)` and `setMessage(msg)`. Those calls say in plain words what `m` and `f` did.

For the coins I will call `Glide.with(mContext).load(R.drawable.coin_0N_006).asGif()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(ivN)`. I chose `SOURCE` to match the full-image viewer, where the old `mode = 3` request becomes a `SOURCE` request. That keeps all the converted call sites on one strategy. The exact meaning of the old `priority = 3` is unclear, so this mapping is a judgement call, and I note it as one.

There is an edge case with `asGif()`. It only succeeds if the coin resources really are GIFs. If one is a static PNG, Glide will fail the load and the ImageView will stay empty. I still need to check the six drawables. `Glide.with(mContext)` also needs a live context. The dialog is showing when this runs, so the host should be alive, but a destroyed activity would throw. The `isGuroja` gate stays as it is, so the views stay unloaded in that mode, as they are today.

On the help dialog, I keep the order of actions: stop the loading overlay, build the message, disable cancel, add the `LN_CONFIRM` button, set the message, then `create().show()`. Calling `setMessage` after `setPositiveButton` makes no difference to the builder. The dialog must still not be cancelable, because otherwise the user could dismiss it and skip `onHelpDialogClicked`. The imports change to match: `f_2`, the image-loader classes and `support.AlertDialogBuilder` go, and `AlertDialog`, `Glide`, `GifTypeRequest` and `DiskCacheStrategy` come in. The unrelated `support` imports stay. The build must pull in the matching Glide version, since `GifTypeRequest` and `DiskCacheStrategy.SOURCE` are only in Glide's older API, not in 4.x. I still need to check the Gradle dependency.

A test should pin down four things. The help dialog cannot be dismissed by back or by an outside tap. Its message equals `LN_CASH_ISSUE`, a newline, then `help_email`. The positive button is labelled `LN_CONFIRM` and calls `onHelpDialogClicked`. The loading overlay is stopped before the alert appears. For the images, a UI check should confirm that each of the six coin views shows its own drawable when `isGuroja` is false, and that none of them is loaded when it is true.